Code that uses the weight-loss upcoming screen's binding wants to reach the close, invite, menu, primary and shop buttons and the participants list under those names. Right now the binding only exposes generic view fields. Screens built on it need these names so they can wire up their controls without guessing which generic field is which view.

Today the WeightlossUpcomingFragmentBinding constructor takes generic views and stores them in fields such as recyclerView, container and frame. It stores listView as recyclerView and container2 as frame, and container also goes into a field of its own. Callers that think in terms of screen roles like close, invite, menu, participants, primary and shop have no field under those names. I am adding public final fields for each role and assigning them in the constructor from views it already receives. closeButton comes from frownyFaceView, inviteButton from upcomingButton, menuButton from overviewImageView, participantsList from listView, primaryButton from nextButton, and shopButton from container.

I keep the old fields rather than renaming them, because other code probably still reads recyclerView and frame. That means some views sit behind two names. For example, listView is both recyclerView and participantsList. GroupDetailFragmentBinding gets the same kind of role aliases. The declared types have to match the constructor parameters: shopButton is a LinearLayout because container is one. A test should pin down that each new field is the same object as the view passed for its role.